When the client token cannot be obtained, the user-exists check tells callers the user was not found. That is misleading and could steer an app toward registering an account that may already exist. A failed token request should surface as an error, while real availability results still pass through.

UserExistsTokenRequest asks impl.oauthProvider for a client token using only impl.oAuthSettings, with no user credentials. It is private, so userExists cannot build it from its own file and instead goes through impl.accessTokenRequest(). When that token comes back null, userExists reports a not-found result rather than a failure. I'm rewiring userExists to build UserExistsTokenRequest and UserExistsAvailabilityCheck itself and to call callback.userExistsError() when there is no session. Both classes have to become internal for that. Exposing them this way is simpler than keeping an extra forwarding method on SensibillAuthImpl.

SensibillAuthImpl now hands out its coroutine scope through getScope(), which its token provider already uses. Every request class that read impl.scope switches to impl.getScope(), including this one when it passes the scope to getClientToken. A test should pin two cases. A null session must trigger userExistsError on callbackScope, not a not-found result. A real session must send its access token to checkUsernameAvailability and pass the result to userExistsResult.